The plain date-period serializer needs a test. It should read an ISO string such as "P1Y2M3D" and write the value back in its toString form. Its descriptor should print as "PrimitiveDescriptor(kotlinx.datetime.DatePeriod)". Today the date-period value and descriptor types are split in ways that keep this behaviour from being pinned down cleanly.

Right now IsoDatePeriod extends IsoDuration directly, so there is no general date-period type that a DatePeriod-level serializer can produce or accept. I plan to add an abstract type under IsoDuration and make IsoDatePeriod its single concrete form, so decoding goes through the ISO parser.

There is a second split. registerSerialName builds a PrimitiveSerialDescriptor, while PrimitiveDescriptor is a separate final class. I will make PrimitiveDescriptor extend PrimitiveSerialDescriptor and have registerSerialName return it. That means dropping `final` from PrimitiveSerialDescriptor and from its accessors, including toString. The PrimitiveDescriptor constructor then has to call super(str, kind). I still need to check that ua2 fits where a StateFactory2 kind is expected, and that ua2.STRING exists. I prefer this to keeping two parallel descriptor classes.

The test should do two things. It decodes "P1Y2M3D" and re-encodes it to the same string. It also checks that the descriptor's toString keeps the "PrimitiveDescriptor(" + serialName + ")" format with the serial name kotlinx.datetime.DatePeriod.